The survey screen has two problems. Typing an empty or overly long number into the threshold dialog crashes the app, and the confirmation toast can name a value that was never applied. Also, the magnetic sensor keeps running while the screen is in the background. Bad input should leave the threshold unchanged. The sensor should stop when the screen is away and come back when a scan was running.

Right now the dialog's onClick calls processUserInput with the raw text and then runs Integer.parseInt on it. An empty string or a number too long for an int throws NumberFormatException, and nothing catches it, so the app crashes. The toast also appears before the text is parsed, so it can confirm something that never takes effect. I'll wrap the parse in a try/catch that keeps the previous maxMetalValue when parsing fails, and then pass maxMetalValue to processUserInput. That way the toast always shows the threshold actually in force. Rejecting input up front with a validator would duplicate what parseInt already checks. A test should cover three cases: empty input, an over-long number, and a valid number. Each should check the value that results and the text the toast gets.

For the sensor, onResume currently only hides the sweep when btn_start's tag is "off". Nothing ever unregisters magneticListener, so sensor events keep arriving while the screen is paused. I'll add onPause to unregister the listener, and in onResume re-register it with SENSOR_DELAY_NORMAL whenever the tag is not "off". It's probably worth checking that the start and stop handlers register and unregister the listener the same way, so that pause/resume cycles never double-register it.